When the server sends a match result that the user must accept, the match result screen does not work correctly. Tapping the accept area only switches the screen into a waiting animation, and no call to the matched anchor is placed. Skipping the result also has to work properly: the result screen should close, and the match tab should go back to its normal, idle state with its subtitle visible. Accepting should place the call for that match and show the connecting state. If it does not, the accept-step flow of random matching is a dead end for users.

Right now MatchConnectFragment sets a click listener on frameTwo that makes the frame invisible, shows layoutTwo and starts the progress animation. Nothing else happens. The call fragment behind the overlay, a BaseCallFragment subclass inside MiLiveActivity, creates its own new Call(from, targetJid, P2P, VIDEO, phoneSource, source) when it sets up. That Call has no link to the one the match service registered when the users were matched. So even if accepting triggered a call, it would probably be a different object from the match's call, and that object would stay IDLE.

I plan two fixes. First, the accept click goes through the app's shared dispatch listener, app.payment2.DispatchClickListener with action 11, and no longer only toggles views. That way accepting follows the same path as the other dispatched actions in the app. I still need to check that action 11 places the call and also keeps the frame/layout visibility switch. The test requires layoutTwo to be visible afterward. Second, BaseCallFragment first looks up XMPPCallManager.shared().getCallById(callId) and uses that call when it exists. It only builds a fresh Call when there is none. This matters because a match's call was already registered under its callid. Duplicating it would split the state between two objects. I could pass the Call through the intent instead, but it lives in the call manager already, so looking it up by id is simpler.

Edge case: for ordinary calls with no registered id, the lookup returns null and behaviour stays as it was. The double getCallById call is a little wasteful but harmless. For skipping, textFive has to finish the activity and reset the match tab's matchState to CallState.NORMAL. The subtitle must show again. I need to confirm that path reaches MatchFragment, probably through whatever notifies the match tab that the match ended.

The tests need a fake server that can turn on the accept step. They use ApiServer.state().matchAcceptStep and reset it in a finally block so other tests are not affected. A helper takes the next activity intent, builds MiLiveActivity from it with Robolectric, settles, and returns the overlay fragment as MatchConnectFragment. Tests reach into binding, matchState and getOverlayFragment/getContentFragment, so those must be accessible.

The skip test checks three things: the activity is finishing, matchState is NORMAL, and subtitleText is VISIBLE. The accept test takes the content fragment's getCall() before the click and asserts that it is IDLE. After clicking frameTwo and settling, it asserts the state is no longer IDLE and layoutTwo is visible. This ties the accept button to the very Call instance the call fragment holds. That only works if the fragment reuses the registered call.